When a verification code is sent on the join-company screen, a background countdown starts and runs its full time even after the user leaves the screen. It keeps posting button updates to a destroyed activity and then finishes as if the screen were still open. Leaving the screen should stop the countdown at once and drop the stored verification code.

Right now, when the send-code request returns Code 0, the activity starts an anonymous `Thread` running `Countdown`. That loop decrements `second` while it is above 1, posts a UI update to `mhandler`, and sleeps for a second. It swallows every exception. When the loop ends, it posts one more runnable, which probably resets the button and clears the stored code. Nothing ties this thread to the activity's lifecycle, so it outlives the screen, keeps references to the activity's views, and runs its end-of-countdown work against a dead UI.

I will keep a reference to the thread and add a volatile `destroyed` flag that the loop checks in its condition. In `onDestroy` I set the flag and interrupt the thread so it wakes from `sleep`. The catch block swallows the interrupt, so the flag is what actually ends the loop. If a countdown was started, I also remove "ValidCode" via `SPUtils`, and I clear pending handler messages. After the loop, the thread returns early when destroyed, so the final post never runs.

I am keeping the thread structure rather than moving to a handler-based timer, to stay close to the existing code. The same change is needed in the register and find-password activities. A test should check that after destroy no further updates arrive, the thread ends promptly, and "ValidCode" is gone.